The view binding for the day-wise timetable calendar screen, like several other binding classes in the app, looks up its views through `ViewIds` under the app's `R` class instead of the standard `R.id` resource IDs. The app's generated resources probably expose view IDs only under `R.id`, so these bindings likely fail to compile or resolve against the wrong constants. The calendar screen, committee screens, and session diary screens all depend on these bindings. Every binding should resolve its views by the real layout IDs so the app builds and each screen binds to the correct views.

The binding for time_table_calender_day_wise_activity has fourteen required views. It finds them inside a labelled `missingId` block. Each step stores the ID in the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the code after the block can report the first view that was not found. The constants come from `ViewIds`, imported as `com.oblaro.academiassb.R.ViewIds`. The sibling bindings for my committee detail, timetable day-wise details, my committees list and session diary course do the same with the fully qualified `R.ViewIds`. Android's resource compiler normally puts view IDs under `R.id`. I still need to check what the project's `R` actually contains. If `ViewIds` is not there, none of these classes compile. If it is, they may hold values that differ from the IDs the inflated layout carries, and every lookup would come back null.

The fix is to point every lookup at `R.id.<name>`, keeping the exact layout names. That includes the snake_case ones like `color_info_ll`, because the field name is camel-cased but the layout ID is not. I also want to drop the now-unused `ViewIds` import. The other obvious route would be to replace that import with one for `com.oblaro.academiassb.R.id` and write `id.appBarLayout`. That clashes with the local variable named `id`. Inside the method, an expression like `id.appBarLayout` would resolve to the int local, not the nested class, and fail. Renaming the local to dodge this would change code that the error-reporting path relies on. Writing out `R.id` in full avoids the problem, and it matches how the other bindings will read after the same fix. Keeping some kind of alias class for the old name would only hide the mismatch.

Nothing else in the method should move. The lookup order stays as it is, since the comment in this file says the order decides which ID gets reported when several views are missing. The `constraintLayoutRoot` cast of `rootView` to `ConstraintLayout` involves no lookup, so it is unaffected. Each variable keeps its declared type, and `findChildViewById` takes its return type from that. So `timeTableRL` stays a `LinearLayout` and `tvStudentId` stays an `AppCompatTextView`. Besides the lookups themselves, the one behaviour that depends on correct IDs is the missing-view report. It probably turns `id` back into a resource name, and that only works when `id` is a real resource ID.

Beyond this file, the same substitution is needed in the committee detail, timetable details, committees list and session diary course bindings. That includes their include lookups (`includeTB`, `includeRV`) and `shimmer_view_container`. The nested `ToolbarBinding`, `RecyclerView1Binding` and `RecyclerView4Binding` calls stay as they are. More bindings probably use the same pattern, so I'll search the whole project for `ViewIds` and leave no reference behind. Otherwise the build stays broken in one place.

The first thing a test needs to pin down is that the project compiles. Beyond that, I want an instrumented or Robolectric test that inflates time_table_calender_day_wise_activity through the binding and checks that every field is non-null and has the declared type. A second check should remove or rename one required view, such as `appBarLayout`, and confirm that binding throws. Its message should name that ID, which shows the reported ID maps back to a real resource name.

If the layouts carry similarly named IDs, I also want to confirm that `exFiveCalendar`, `exFiveRv` and the month navigation images resolve to the intended views. That would catch a constant pointing at a different view of a compatible type.